When the Met Office issues a warning that lists no weather type, its notification has to read sensibly. It should carry a title such as "Yellow weather warning issued" and a body such as "The Met Office have issued a yellow weather warning.  Take care". It must not have an empty "for ..." clause or dangling text. The notification test should cover this case as well as the typed warnings it already checks.

The notification test already checks typed warnings. For a red warning for rain and wind, it expects the text "The Met Office have issued a red weather warning for rain and wind. Heavy rain" on the "weather_warnings_red" channel. Nothing checks a warning whose weatherType array is empty. The feature helper in AppTestSupport seems to emit `"weatherType":[""]` by default, so I can reuse it and rewrite that fragment to `"weatherType":[]`. That builds the untyped case without adding a new fixture. The notification code probably joins the types after the word "for", so an empty list would leave a stray "for" or odd spacing. The expected strings make the wanted form explicit: no "for" clause at all, and the usual two spaces before the headline.

This check follows earlier work in the same test, and the warning data is cached in shared preferences. So before rerunning the worker I have to clear the WeatherWarningDataManager.WEATHER_WARNINGS entry, or the old warnings would be served again. That means importing WeatherWarningDataManager. I find the new notification by filtering the box for warning id "untyped" and reading it with the box id as the notification id, then assert on EXTRA_TITLE and EXTRA_TEXT. The code that builds the message probably needs a look to make sure it handles an empty type list.